The dashboard fragment's announcement audio tests leave two behaviours unchecked. The first is what happens while the audio actually plays: the seek bar should follow the player, the run-time label should show elapsed time, dragging the seek bar should move the player, and the play button should come back when playback ends. The second is the case where the download connection drops partway, which today gets no test at all; only an HTTP error response is tested. Both should be pinned down so that regressions in playback UI and download-failure recovery are caught.

Today the test's mock dispatcher answers the announcement endpoint with a JSON body. It answers "/media/announcement.mp3" with whatever audioStatus is set to, plus the AUDIO bytes. The playback test ends just after pausing: it checks that the player is not playing, that play is VISIBLE and that pause is GONE. The failure test sets audioStatus to 404 and expects the download control to reappear. It never drives the player forward in time, and it never simulates the connection dropping.

For playback, I press play again and use the Robolectric main looper's idleFor to move time on by 61.5 seconds. Then I check that seekBar progress trails player.getCurrentPosition() by at most 500 ms, and that txtRunTime reads "01:01". Next I call the seek bar's change listener with fromUser true at 30000, idle the looper, and expect the player at 30000. After another 40 seconds the clip should be over, so play is VISIBLE and pause is GONE. The 500 ms slack is there because the fragment probably updates the seek bar on a periodic handler, so progress can lag. That lag bound is the thing worth pinning, not exact equality. I still need to check that the clip's length really lies between 61.5 s and 70 s.

For the interrupted download, I reuse audioStatus and treat 0 as a sentinel. For it, the dispatcher returns a response with SocketPolicy.DISCONNECT_AFTER_REQUEST. That branch must come before the generic mp3 branch, since the generic one would otherwise build a response with status 0. I move the body of the 404 test into a private assertDownloadFails helper and call it from both tests, which avoids copying the startWithAudio and waitFor sequence. What the new test pins down is that an IO failure, not only an HTTP error, brings the download container back to VISIBLE. The only new imports needed are Duration and SocketPolicy.